The personal info screen keeps the avatar upload data in fields with misleading names. The uploaded image key lives in `nickName` and the upload token lives in `phoneNumber`. The code reads as if it sent the user's nickname as the portrait. These values should live under names that say what they hold, so the avatar flow is readable and cannot be confused with real profile data.

Right now the activity declares `token, phoneNumber, nickName, alipayAccount`. The Qiniu token listener stores the `uptoken` in `phoneNumber` and passes it to `uploadManager.put`. The completion handler stores the returned `key` in `nickName`. `PersonalInfoUpdateHeadRequest.getParams` then builds the `pic` parameter as `ApiUrls.IMAGE_DOMAIN + "/" + nickName`. Comments had to explain the reuse, which shows the names are wrong. I'm renaming the fields on the activity to `uploadToken` and `portraitKey` and updating all three readers and writers in the same pass. That means the listener, the upload completion handler, and this request's param building and class doc.

Adding new fields alongside the old ones would leave the unclear ones in place. I still need to search the rest of the activity for any reads of `phoneNumber` or `nickName` that expect other meanings, since they disappear from the declaration. The behaviour should not change. A test should check that after a successful upload, the `pic` param equals the image domain, a slash, and the returned key.